The pull-to-refresh in the promote charts screen is still wired to the old PromoteRefreshListView refresh interface, and it reaches the activity's reload through an opaque static accessor. The charts lists should use the shared AutoListView refresh contract and trigger a reload through a clearly named activity method.

Right now ChartsRefreshListener implements PromoteRefreshListView.OnRefreshListener, and its onRefresh calls PromoteChartsActivity.access$3900(activity). That accessor's name is unclear and says nothing about what it does. The class comment says the intent is to ask the activity to reload its data. Since the charts lists are moving to AutoListView, the listener has to implement AutoListView.OnRefreshListener, and I need to import it from com.dalvario.dgq.view. Calling activity.loadCharts() directly makes the reload obvious. This relies on loadCharts being reachable from within the package, which still needs a check in the activity.

ChartsReloadListener is identical and needs the same edit. ChartsDataCallback also has to move from stopRefresh to onRefreshComplete and pick up the renamed data fields. A test should check that onRefresh calls loadCharts exactly once.